FreeScrollView's zoom and scroll fields have vague names: "scale" next to "displayScale", and "offset" for what is really the scroll position. This makes callers like the image-separation view hard to read. Rename them so the fit-to-view factor, the user's zoom and the scroll position are clearly distinct, with no change in behaviour.

When the image view resets zoom, it calls setScale with getDefaultScale(). It then clamps each axis of FreeScrollView's offset through clampOffset. The content size passed in is contentWidth or contentHeight times displayScale times scale, rounded, and the limit is the view's width or height. Then it calls postInvalidate. The logic is sound. The trouble is the names: "scale" and "displayScale" do not say which is the fit-to-view base and which is the user's zoom on top of it, and "offset" hides that it is the scroll position. I am renaming them in FreeScrollView to fitScale, relativeScale, scrollPos and clampPosition. This caller then has to follow, and its comment should say the same thing in the new words.

This is a rename only. The multiplication order, the rounding and the arguments stay the same, so clamping should give identical results. FreeScrollView itself and every other place that touches these fields probably need the same update, and I still need to search for them. A test should check that after the reset, the scroll position on both axes ends up within the same bounds as before.